Interstitial ads only load for one device/orientation combination. The other branches of `requestAd` in `InterstitialActivity` and `SmallInterstitialActivity` use ad fields that `init` never creates, so requesting an ad for any other platform or orientation fails instead of showing. Every platform and orientation should load and show the ad that `init` prepares.

Today `InterstitialActivity.init` creates and calls `onCreate` on only `mVerFullScreenInterstitialAd`. `SmallInterstitialActivity.init` does the same with only `mVerInterstitialAd`; its own doc comment says only the iOS vertical branch has an instance to load from. `requestAd` picks a different field depending on `isIos` and `isHor`, so the other branches reach fields that were never assigned. `AdManager` works around this by calling the small interstitial with `(true, false)`, the one branch that works. The tag ids are portrait ones, so separate horizontal ads would have nothing distinct to load anyway. In each `init` I'll alias the other fields to the one created instance rather than construct more ads. I'll update the doc comment. I'll also have `AdManager` pass `(false, false)`, which now works like any other combination.

The test should loop over all four `isIos`/`isHor` combinations for both activities. For each pair it should expect the script to record `closeInterstitialAd()` followed by `showBannerAgain()`. That proves every branch loads from the instance `init` made.